The pull-to-refresh base class has a private constant for drag resistance whose name is misspelled: it says "radio" where "ratio" is meant. Please fix the spelling so the name reads correctly and describes what the value actually is.

In PullToRefreshBase there is a private static final float, OFFSET_RADIO, set to 2.0f and commented as pull resistance. In the ACTION_MOVE branch of the touch handling, the header height is computed as (ev.getY() - mDragStartY) / OFFSET_RADIO, clamped at 0, then cast to int. "Radio" is clearly a typo for "ratio": the value is a divisor that scales finger travel into header growth. The behaviour is fine. Only the name misleads anyone reading the code.

The fix is a rename only. The value stays 2.0f, the comment stays, and the division stays where it is. Because the constant is private, nothing outside this class can refer to it. The ACTION_MOVE use is one reference, but I still need to search the rest of the class for any other place that reads it. This is purely a naming change, so no new test is needed. The existing drag and refresh behaviour should come out the same.